The app has no shared source of the device's current position. Screens that need it, such as map search and picking an address, have nothing common to ask, and the last known coordinates are kept nowhere the rest of the app can read. We want one application-wide location source that any screen can start, stop and listen to. Its most recent fix should always be available app-wide as "longitude,latitude", and empty until the first fix arrives.

Right now MyApplication keeps a static gpsLocation string and an accuracy value, but nothing in the application object owns a location source. I'm adding a LocationHelper in the util package. It wraps Android's LocationManager and requests updates from every enabled non-passive provider at most every 2 seconds. It converts each fix to an AMapLocation and hands it to keyed LocationCallback listeners, and if the permission or a usable provider is missing, the listeners get onFailure instead. MyApplication should hold a single instance of it. I'm creating that instance lazily in getLocationHelper() rather than in onCreate, so the helper isn't built until some screen actually needs it, and permission checks wait until startLocation runs.

When the instance is created, the application registers its own listener, keyed by its class name, which writes "longitude,latitude" into a new static lastLocation. That way any code can read the latest position without registering a callback. lastLocation starts out empty and keeps the last value when a failure comes in, so onFailure stays empty. The order is longitude first, which is the reverse of the LatLng the helper uses for the marker, so callers must not swap them. The getter does not start updates; each screen still calls start() and stop(). The lazy check is not synchronized, which should be fine as long as it is only called from the main thread; that still needs a look at the call sites. A test should confirm two things: that lastLocation stays empty before any fix, and that it holds exactly "lng,lat" after onLocationChanged.